The countdown in BottomBuyView's onTick uses single-letter locals (l, z, i, y, h, j, f, m, s) to split the remaining milliseconds into days, hours, minutes and seconds. Each letter's meaning is only hinted at by short trailing Chinese comments, and f holds minutes while m holds seconds, which invites mix-ups. I want the callback readable at a glance so the next person touching the timer display can follow the arithmetic without decoding it. The behaviour must not change: the same numbers, the same "距离结束" label, and the same span styling for each unit.

Today onTick receives the remaining time as l. It divides by 1000 into z, takes whole days into i, subtracts those seconds into y, takes hours into h, subtracts again into j, takes minutes into f, and leaves the remainder in m, which is then copied into s. The four values feed a SpanUtils builder chain. Each number gets a white background and 0xFFFF3C3C foreground at proportion 1.2, followed by a white unit label (天, 时, 分, 秒). The comment above the block walks through 93784000 ms to 1 day, 2 h, 3 min, 4 s, and the logic already does exactly that.

The problem is naming, not correctness. The letters don't match what they hold. m reads like minutes but is seconds, and f is minutes. The next edit could easily wire the wrong variable into the wrong span. The SpanUtils chain is long and repetitive, so a swapped variable there would be hard to spot in review.

I'm renaming the parameter to millisUntilFinished, which matches the CountDownTimer convention. The intermediates become totalSeconds, days, secondsAfterDays, hours, secondsAfterHours, minutes and remainingSeconds, and the displayed value becomes seconds. I'm deliberately keeping the arithmetic in its current shape and leaving the redundant copy from remainingSeconds into seconds in place. Collapsing the steps into modulo expressions, or pulling the formatting into a helper, would be tidier. But that turns a pure rename into a logic change that needs its own review. The Chinese comments stay, since they still describe each line correctly. The builder calls keep every setter and argument; only the variable concatenated into each number segment changes.

The edge cases all behave the same because the math is untouched. Sub-second remainders truncate toward zero. A final tick under 1000 ms shows all zeros. Very long durations just grow days without bound. The comment below onTick notes that nothing resets the text, so the last tick's text stays on screen. I'm not touching that here.

Nothing outside onTick refers to these locals, so no other code needs to change. A test worth having feeds onTick 93784000 and asserts that the rendered text contains 1, 2, 3 and 4 in the day, hour, minute and second slots, in that order. A second input like 59999 should yield 0, 0, 0, 59. Together these confirm the rename didn't swap any segment. Checking the span colours and proportions is probably harder in a plain unit test and may need an instrumented check.